When a printed row has several left-aligned text columns, the place where each one lands is worked out again from the earlier columns' text, not from what was really written to the line. If that estimate and the written text disagree, for example because an earlier column was skipped or formatted differently, the columns come out misplaced or out of order. An index past the end of the line can also abort the print. Left-aligned columns should always follow one another in their original order, before any right-aligned text, and never fail the print.

Today `montarLinhaImpressao` handles a left-aligned column by walking `informacaoImpressao.colunas` up to the current column. It keeps the earlier columns that are not right-aligned, not barcode, not QR and not empty, and re-formats each one with `HelperString.formatar` at `PRINT_COLUMNS / quantidadeColunas`. The sum of those lengths is used as the insert offset into `linha`. Right-aligned columns are simply appended. The trouble is that this offset is a second, independent guess at what the line holds. It only matches if the filter and the formatting agree exactly with what the caller's loop really sent to the builder. The loop has its own continue rules before the call. If any earlier column is counted by the filter but never inserted, or is formatted differently, the offset drifts. A drifted offset puts text in the wrong spot, and if it passes `linha.length`, `insert` throws. It also re-formats every earlier counted column for each left-aligned column, which is needless work.

I would rather track the real end of the left-aligned text. The caller keeps a `posicaoEsquerda` for each row, starting at 0, and hands it in. The function gives back the new value. For a left-aligned insert, the new value is the old one plus how much `linha` grew, measured from its length before and after the insert. For right-aligned appends, and for any other path, the value comes back unchanged, since appended text sits after the left block. That way the offset is taken from the builder itself and cannot drift from it, whatever the skip rules are.

Because the offset only ever grows by what was actually inserted, it never exceeds `linha.length`. So `insert` stays in bounds. The value must reset with each new `linha`, which is why it is declared inside the row loop. Barcode and QR columns never reach the function, so they leave the offset alone. A row that mixes right-aligned text before a left-aligned column still gets the left text placed in front.

Tests should check several cases. A row of left, right, left columns should print both left columns in order ahead of the right one. A row with a skipped column (empty, barcode or QR) between two left-aligned columns should neither misplace them nor throw. A row with only right-aligned columns should keep appending as before.